Intent extra keys such as "phone", "userDevice" and "addressSelection" are typed as string literals wherever an activity puts or reads them. A typo on either side fails silently: the activity gets null or false and, for example, registration shows "无效手机号" and closes. The keys should come from one shared definition so the two sides cannot drift apart.

Right now AccountRegisterActivity reads the phone number with getIntent().getStringExtra("phone"). FindPwdActivity does the same. DeviceAuthorizeManageActivity and AddDeviceOrderActivity read "userDevice", and AddDeviceOrderActivity and AddressBookActivity share "addressSelection". I'll move these keys into a single constants holder in a constants package, with names like EXTRA_KEY_PHONE. Then every reader and writer refers to the same symbol. I'm choosing this over a per-activity static key or a starter helper because several screens share the same keys, and one central place keeps that simple. The key values must stay exactly as they are now, so any caller I miss still works.

The activities that launch these screens with putExtra probably need the same switch, and I still need to find them across the project. While I'm in these onCreate methods, I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. A test should start AccountRegisterActivity with a valid phone under the constant key and check that it doesn't finish. Without the key, it should show the toast and finish.